Long-pressing a sound card on a member page opened from the member menu brings up its context menu, but the sound page does not yet carry out its items. Choosing "set as ringtone" or "set as notification" should copy the sound into the soundboard's folder in external storage and make it the system default, with a confirmation toast. The play items should play the current default sound. Without the write-settings grant, the system screen for it should open and nothing should be set. This needs tests, so users can personalise their phone from any page.

The test class today builds the activity in a field initializer and covers only the start screen, the member pages and playing a card. Only the card-tap test sets ShadowMediaPlayer's media info provider. Nothing checks the long-press context menu. I am about to give MemberFragment an onContextItemSelected. It maps item ids 121 to 124 to setting the ringtone, setting the notification and playing either default, and it sends the user to ACTION_MANAGE_WRITE_SETTINGS when Settings.System.canWrite is false. The tests need to fix that behaviour from the user's side.

Setup has to change first. Setting defaults goes through MediaStore, so the test process needs a content provider under the "media" authority. I will register MediaStoreProvider with Robolectric.setupContentProvider. Registration has to happen before the activity exists, and a field initializer runs before any @Before. So I move activity construction into a @Before method that sets the media info provider, registers the provider and then builds the activity. The media info provider now covers every test, including ringtone playback. I drop its copy from the card-tap test. The page() and player() helpers move up beside the other helpers.

I want to drive the menu the way a user does. A choose helper taps a member button, long-presses a card on the page and picks an item from the dialog that Robolectric shows for the context menu. That also checks that the adapter's menu order is ringtone, notification, play ringtone. A shared assertSet helper compares the copied file byte for byte with the raw resource. It then queries MediaStore by the file's path and expects exactly one row with the expected title, such as "BTS Soundboard Jin 2". Finally it checks that the setting's URI points at that row's id.

Several edge cases need pinning down. Setting the same card twice must leave one MediaStore row, not two, so the ringtone test chooses it twice. Choosing a notification after an earlier ringtone must clear the folder first, so the folder list afterwards holds only "v_3". Without the grant, which I force by setting the WRITE_SETTINGS app-op to MODE_ERRORED, the next started activity must be the manage-write-settings screen. In that case no file may be copied, the ringtone setting stays null and no toast appears. The toast text, "Ringtone set successfully" or "Notification set successfully", is worth asserting as well.

For playback, I count the MediaPlayers that get created through a create listener. A turned-down ringer plays nothing, so I first set STREAM_RING to 5. After the play-ringtone item, exactly one player should exist, started and sourced from DEFAULT_RINGTONE_URI. I can test only the ringtone variant this way. The notification variant probably needs the notification stream raised too, and I leave it aside for now.

The per-member pages such as Jin_Fragment probably keep their own setRingtone. Their path should still work and write the same result. I attach a Jin_Fragment directly and call onContextItemSelected with a RoboMenuItem of id 121 and group 1, twice. Then the same assertSet must hold for jin_2. Calling it directly keeps this test independent of whether the menu can reach that fragment. MemberFragment's full setDefaultSound, the adapter's menu items and the test MediaStoreProvider still need a careful look so that these expectations match them.